The web view activity sets its content layout inside the view-setup step and still carries several empty lifecycle overrides. It should follow the current base activity structure, with layout selection kept apart from view setup and no dead stub methods.

Right now TpxxtwWebViewActivity calls setLayoutByName("tpxxtw_webview") at the top of initViews() and then looks up web_title, web_progress and web_view there. It also overrides initWidgets(), initData(), initEvents() and initListeners() with empty bodies. I'm changing this to fit TpxxtwBaseActivity's lifecycle, which probably now has a dedicated setLayout() step that runs before initViews() and no longer declares those four hooks. If the base class dropped those hooks, the @Override annotations on the empty stubs won't compile, so I have to delete them rather than keep them around.

I'll move the layout call into a setLayout() override and leave the findViewByName lookups in initViews(). One thing needs a check: does the base class really call setLayout() before initViews()? If the order were reversed, the lookups would run before any content view exists and would probably return null. onActivityResult and its forwarding to chromeClient stay the same. A test should open the activity and confirm the title, progress bar and web view are found and the page loads.